The ad banner on the words page is loaded through an unclear class, d_2, and a method named a(). Nobody can read or maintain that call. The ad load should use the standard, documented Google Mobile Ads request API, so the code stays readable and keeps working with the SDK.

In WordsPageActivty's setup, the code finds the AdView by R.id.adView and calls adView.a(new d_2().a()). From the other screens, d_2's a(true) appears to mark a request as child-directed. Here it is called with no argument, so this screen sends a plain request. I replace this with adView.loadAd(new AdRequest.Builder().build()) and swap the d_2 import for AdRequest. That uses the public builder and loadAd entry point instead of relying on the unclear names. It also keeps this screen's behaviour as it is: no child-directed tag, same view lookup, same place in the setup order.

WordsActivity and FindImageActivity pass true. For those I use tagForChildDirectedTreatment(true) so their tagging is kept. Whether this screen should also be tagged deserves a separate look. Any other activity still importing d_2 probably needs the same rewrite. A check should confirm the page builds without d_2 and that the banner still loads.